Node generators in the navigator take the raw navigator tree and the Cadenza model as separate arguments when building their repository node handlers. Every generator threads both values through by hand. The user-manager generator for repository files should build its handlers from one shared generator context, in step with the other generators.

Right now RepositoryFileUserManagerNodeGenerator overrides createNodeHandler with an IRawNavigatorTree and an ICadenzaModel. It wraps a RepositoryFileNodeHandler, built from both values, inside a UserManagerNodeHandler that gets the model. The base signature in AbstractTypeNodeGenerator is moving to a single IRawNodeGeneratorContext. So this override has to follow or it no longer overrides anything.

I pass the context straight to RepositoryFileNodeHandler, which probably now has a constructor that takes the context. I leave UserManagerNodeHandler's constructor alone and hand it context.getCadenzaModel(). That keeps this change small. The ICadenzaModel import goes, since nothing here names the type any more. Every other subclass of the abstract generator needs the same update. A test should check that the produced handler still filters repository-file nodes by user manager. It should also check that both handlers see the same model taken from the context.